The click listeners call animation helpers through a class called m_2, with methods named o, C and t. These names say nothing about what each call does. A reader has to open the helper to learn that one fades a view, one moves it, and one fades it and returns a fresh scheduled pool. The helper and its methods should have names that state their purpose, so each call site reads clearly on its own.

In this listener, case 0 calls m_2.o(view, 0.3679278F, 669L, 2) and gets back a ScheduledExecutorService. It runs one SleepRunnable on that service and then shuts it down. Case 2 calls m_2.C with two floats and a duration. The database branch ends with m_2.t(view, 323L, 0.31344455F). The other listeners use the same three calls the same way: C takes two offsets and a duration, and t takes a duration and an alpha-like float. As I read them, o fades the view and builds a new pool sized by its last argument, C translates the view, and t fades it. I plan to rename the class to ListenerAnimHelper, with o becoming fadeViewNewPool, C becoming translateView and t becoming fadeView. Keeping the package and signatures as they are keeps the change mechanical. I am not merging these into ViewAnimHelper, because that would widen a class that already serves other callers.

The helper class needs the rename, and every importer has to switch over. That covers AnimatedClickListener, Page8ViewClickListener, ActionClickListener4, ViewActionListener2 and the two ActionClickListener2 files. There are probably others too, so I will search the project for any m_2 references left behind. Argument order and types must stay exactly the same. A small test should pin down one behaviour: fadeViewNewPool returns a live executor that still accepts a task before shutdown.